A combined row's view type comes from a key built by running its children's types together, so distinct layouts can end up with the same key. For example, child types 3 and 12 give the same key as 31 and 2. Rows with different structures then share a view type, and recycled views may be bound to the wrong layout. Each distinct sequence of child types should produce its own key.

In `getModelType`, `CombinedRowModel` builds a string by appending each child's `getModelType()` value with no separator, then passes it to `ViewTypeContainer.getViewType` along with the card and `mRowType`. The result is cached in `mModelType`. Because the numbers run together, the key does not uniquely encode the sequence: types 3 and 12 yield "312", and so do 31 and 2, or 3, 1 and 2. Two structurally different combined rows can therefore receive the same view type.

The smallest fix is to append a comma after every child type, so 3 and 12 become "3,12," and 31 and 2 become "31,2,". Appending after each element, rather than between elements, keeps the loop simple. It also still marks an empty list differently from a single child. A null `mRowList` still gives an empty string. I also need to update the comment describing the key format. A test should confirm that child sequences 3,12 and 31,2 map to different view types, and that identical sequences still share one.